VideoInfo implements Parcelable and can be written into a Parcel, but it cannot be read back. Any attempt to pull a VideoInfo out of an Intent extra or a Bundle fails at runtime. Video info passed between components should come back intact, with all fields.

VideoInfo has writeToParcel, which ends by writing imageUrl and then title as strings. It has no static CREATOR field, though. Android finds that field by reflection when it unmarshals a Parcelable. Without it, reading a VideoInfo from a Parcel throws, so the class only works in one direction. I'll add a public static final Creator<VideoInfo> named CREATOR. Its createFromParcel builds a VideoInfo and reads resourceId as an int, url as a string, position as an int, then imageUrl and title as strings. newArray simply allocates a VideoInfo array.

I'll assign the fields directly on an instance made with the no-arg constructor instead of adding a Parcel constructor. That keeps the change inside the creator. I still need to confirm that a no-arg constructor exists. The read order and types must match writeToParcel exactly, and I have to check its earlier writes for resourceId, url and position. A test should write a populated VideoInfo, including null strings, reset the parcel position, read it back through CREATOR, and assert that every field is equal.